The user session class opens its shared preferences with a bare `0` as the mode argument in every accessor. That includes the profile flag, ETag, event, push setting, user token, social IDs, user fields and notification count. A reader has to know that `0` means the private, app-only mode, and static analysis tools flag the magic number. I want every one of these calls to state the intended access mode by name. Behaviour and stored data must stay exactly as they are, so existing installs keep reading their saved session without migration.

Every static method in UserSession calls context.getSharedPreferences(KEY, 0) and then reads or writes one or more values. The save methods get an editor, put values and return the result of commit(). The restore methods read with fixed defaults, such as the hard-coded event ID and "Demo Conference" for the event name. clear() wipes the whole file, and the notification methods manage an integer counter. The only thing I want to change across all of them is the second argument.

The literal 0 is the root of the complaint. It works because Android's Context.MODE_PRIVATE is defined as 0, but nothing at the call site says so. Someone skimming saveUserToken or saveUser sees a number with no meaning attached, and lint-style checks commonly warn about it. Naming the mode documents the intent: these preferences belong to this app alone. The constant has the same value, so the runtime behaviour is identical. The same file is opened under the same KEY name with the same mode.

The repetition across roughly twenty methods invites a bigger refactor. I could add one private helper that returns the preferences, or cache the SharedPreferences instance, so the mode appears in a single place. I'm choosing not to do that here. A purely mechanical substitution is trivially reviewable and cannot change control flow, and it leaves every method signature and body shape untouched. Pulling the lookup into a helper is a reasonable follow-up, but it mixes a readability fix with a structural one. Caching the instance would also raise questions about which Context it holds onto. I'd rather keep this change to exactly one concern.

I also want to confirm what must not move. The KEY constant and all the preference key names (UPDATED_PROFILE, ETAG, EVENT_ID, USER_TOKEN, UNREAD_NOTIFICATIONS and the rest) stay as they are. The DesEncrypter handling in saveUserToken and restoreUserToken is left alone, and so are the default values returned by the restore methods. The commit() calls stay synchronous, as they are today. Because the file name and mode are unchanged, data written by the current build remains readable after the update, so no migration step is needed. I need to check that Context is already imported in this file, which it must be since it is a parameter type everywhere. I also need to check that every call in the class is converted, including the ones in clear(), clearNotifications(), getNotifications() and setNotifications(), so no stray 0 remains.

Outside this class, other parts of the project may open the same preferences name with their own mode argument. I should search for other getSharedPreferences calls using KEY, or the same string, and make them consistent too. Mixing modes against one file is confusing even when the values happen to match. That search still needs doing; I can't assume there are none.

For testing, the point is that nothing observable changes. A round-trip test per accessor pair should be enough: save a value, restore it and compare. That covers the ETag, event ID and name, push flag, Twitter handle, Facebook ID, updated-profile flag, the full User object and the notification counter. A second check should write values, call clear(), and confirm each restore method falls back to its existing default, for example null for the token and "Demo Conference" for the event name. Ideally one test also seeds the preferences file directly under KEY before exercising the restore methods, which pins down that previously stored data is still found.